ListMenu's onKey takes a first parameter called keyCode that is compared against character literals ('\r', '\021', '\022') and a second parameter with a meaningless name. The values are really action codes, so the method misleads readers. It should read clearly without changing menu behaviour.

Right now onKey(int keyCode, int arg1) compares its first argument with '\r', '\021' and '\022'. Those are the values 13, 17 and 18. They mean move up with wrap to the last item, move down with wrap to index 0, and confirm by passing itemIds[selectedIndex] to handler.input.handleAction. The character literals suggest ASCII keys such as carriage return, which these are probably not. The name keyCode hides that the argument is an action code, and arg1 says nothing.

I'll rename the first parameter to action and the second to keyCode, and compare against the plain integers 13, 17 and 18. The values and the wrap logic stay identical, and the method still returns true. Only the names and the spelling of the literals change, so callers need no edits. Named constants would read better still, but I'm keeping this to a rename. A test should check that up, down and confirm do exactly what they do now, including wrap at both ends.